The trace-flag callbacks in Symbol and its sibling classes in the request mapper find their own Class object by a hard-coded fully-qualified name through Class.forName. They cache it in an unguarded static field and pick the monitor with an awkward inline assignment. This is fragile if a class is renamed or moved, and it is hard to read. Each class should simply lock on its own class object.

Today the notifyTraceLoggerInitialized callback in Symbol picks its monitor with a conditional expression. If symbolClass is null, it assigns classForName("...impl.Symbol") to it inside the synchronized expression, so the cache write itself happens outside any lock. The comment claims this is harmless because Class.forName returns the same object. That holds only while the string matches the real class name. A rename or package move turns it into a NoClassDefFoundError thrown from the trace callback. The class literal Symbol.class is resolved by the compiler, refers to the same Class object, and needs neither the cached field nor the wrapper that converts ClassNotFoundException.

So I lock on Symbol.class, and I drop symbolClass and classForName, which nothing else in the file should need. Before deleting them I should check that no other class calls Symbol.symbolClass or Symbol.classForName. HttpRequestMapper, RequestMapper, Selection and BaseSymbolTable use the same pattern. HttpRequestMapper also uses it in its static-initializer error reporting, so those get the same treatment. The monitor identity is unchanged, so a test only needs to confirm that the debug flags still follow the logger's levels after initialization.